Exception logs longer than one 3000-character page reach the cloud garbled: the middle of the log goes missing and its tail is sent again. Long crash logs should upload whole and in order, one page after another, so the cloud has the complete trace.

Each upload runnable reads its file into the shared `logdata` field and counts 3000-character pages by ceiling division. After sending the first 3000 characters, though, it keeps the string's last 3000 characters instead of what follows the first page. For a 7000-character log, the middle 1000 characters are therefore never sent. The real fix is to advance by dropping the page just sent, with `substring(3000)`. The scan, connect and command runnables have the same slice and need the same fix. Because several runnables write the shared field, I also make `logdata` a local in each `run()` so one upload cannot clobber another.

Whether the file is deleted still depends only on the final `logUpload` result. The test writes more than 7000 characters of numbered frames to `filePath_Exception` and runs `exceptionlogUpload`. It then checks that the "Text" fields the fake server received, joined in order, equal the file exactly, and that the file is gone.